The movie tab's test still sets up sign-in by hand. Now that the main screen builds for real, it opens its own home page, and that page's backend calls get counted as the tab's calls. The test should use the shared main-screen sign-in and count only the tab's requests.

Today `open()` signs "demo" in and stores the UI response from `getUiServerInfo()`. It then sets `seen` to the backend's request count before building `MainActivity`, and finally swaps in its own toolbar and container. The other screens' tests are moving to a shared `TestSupport.signInMain`, probably because `MainActivity` now builds with its real NavHost in `R.id.fragmentContainer`. That host opens the home page, and the home page queues its own backend calls, which land after `seen` and make the tab look as if it made extra requests.

I could just take `seen` after building the activity. But the home page's calls may still be in flight, so the count would race. Instead I remove the fragment in `fragmentContainer` with `commitNow`, so its queued calls go with it. Only then do I take `seen`. The `!!` is deliberate: if the layout stops hosting a fragment there, the test fails loudly. Tests should check that requests counted from `seen` come from the tab alone.